The sales report's profit tab has no test today. Nothing checks that the figure a provider group shows is profit, meaning sales minus the cost of the goods sold, rather than raw revenue. We want coverage that pins this number so a regression in the profit calculation gets caught.

ReportTest already drives the main screen and the mine tab's report tiles, but nothing opens the sale report and looks at the profit view. The sale report activity probably holds several fragments, and the one at index 1 in its support fragment manager is probably the profit tab. That tab groups figures by provider in an ExpandableListView backed by ExpandableSaleAdapter. I plan to start ReportSaleActivity from main, grab that fragment, and wait until the adapter reports exactly one group. The data loads asynchronously, so the waitUntil matters. Then I render group 0 and read tv_price.

The expected value is "234.00". I take that figure to be what remains once the cost of the sold items comes off the fixture's sales. I still need to confirm it against the seeded server data, so the test fails if the adapter shows gross sales instead. Asserting the formatted text pins both the arithmetic and the two-decimal formatting.